App launches currently send no analytics. The user's id and chosen theme are never set as user properties. We also don't learn when someone opens the app more than four times in a day or more than twice in a week. The remote-config predictions that a user will do so are never reported either, so we can't compare predicted engagement with real engagement.

Each fresh launch should report these. Each threshold event should fire only once per day or per week, at the launch that crosses it. Recreating the activity, for example on rotation, must not count as a new launch.

Right now onCreate only does per-launch bookkeeping when savedInstanceState is null. It calls countLaunch(this), refreshes the widgets, and sets up the menu and content fragments. Nothing goes to analytics there. The daily launch count is already stored in LAUNCH_PREFS and can be read back through getTodayLaunchCount. There is no weekly counter, so the "more than twice a week" signal has nothing to be computed from.

I'll add one small helper that sends everything in this block, called right after countLaunch. Because it runs after countLaunch, today's count already includes this launch. Checking for exactly 5 means the daily event fires once, on the fifth launch, which is the first one past four. Using >= 5 would repeat the event on every later launch that day and inflate the numbers.

For the weekly count I'll store a week key in the same prefs file, next to a counter. If the stored key differs, the counter resets. It's incremented and written back, and I check it for exactly 3. The key uses "YYYY-ww" with Locale.US. Capital YYYY is the week-based year, so a week that spans New Year keeps one key instead of splitting into two. Locale.US fixes which day a week starts on, so the key doesn't shift with the device locale.

The prediction events rely on the FirebaseRemoteConfigManager getters for the two session predictions. Whether those are up to date on the first launch depends on when remote config is fetched and activated, which I still need to check. A stale or default value only delays the event, it doesn't crash anything. The user properties are set on every fresh launch; that's cheap and keeps them current if the theme changes. I'm also dropping @SuppressLint("MissingSuperCall") and its import from the startActivityForResult override. The override probably reaches super on its non-limited path, so the suppression is probably unneeded, but I'll check that path before removing it.

Tests should check that the daily event fires on the fifth launch of a day and not on the fourth or sixth. The weekly event should fire on the third launch of a week and not again that week, and the weekly counter should reset when the week key changes, including across a year boundary. Recreating the activity with saved state should send nothing. The prediction events should follow the remote-config flags.